In the bind-phone screen's back action, the local input method manager variable carries a Hungarian-style "m" prefix. That prefix is meant for member fields, so on a local it misleads readers. The variable should get a conventional local name, and behaviour must stay exactly the same.

In BackClickAction.onAction, the code fetches the InputMethodManager from bindPhoneActivity and holds it in a local named mInputMethodManager. If the manager is active, it hides the soft keyboard using the window token of phoneEditText. It then schedules a DelayedFinishTask on a new Timer after 300 ms; otherwise it takes the else branch. The "m" prefix conventionally marks a field. Here it marks a short-lived local, so someone skimming could think state is kept on the action. I'll rename it to imm, the usual Android shorthand, and leave everything else alone.

This is a pure rename inside one method. The variable is local, so nothing outside onAction can refer to it, and no other file needs touching. The call sequence, the token source, the flags value of 0 and the 300 ms delay all stay as they are. No new test is needed. Any existing check that pressing back hides the keyboard and then finishes after the delay should still pass unchanged.